The per-shop goods adapter used inside the shopping cart has a meaningless name, GoodsAdapter2. It gives no hint that it lists one shop's goods within the cart. The class should get a descriptive name and keep its behaviour, so the cart code is easier to read and maintain.

In getView, ShopCartAdapter builds a fresh child adapter on every bind and hands it the shop position twice. That child adapter lists one shop's goods and reads everything through adapter.shops.get(shopPosition). Its name, GoodsAdapter2, says none of this, so I'll rename it CartGoodsAdapter. This is a pure rename. I'm not going to fix the odd duplicated position argument or the per-bind allocation, because those would be behaviour changes. The constructor signature stays exactly as it is.

The rename has to reach every reference. That includes the class declaration and constructor, the self-references passed to GoodsCheckListener, GoodsCountListener and AddGoodsClickListener, and the field and constructor types in those listeners. GoodsCountListener and any other users probably also refer to the old name and still need a look. The file itself moves to match the new class name. Nothing at runtime should change, so a successful compile, plus the existing cart check and count behaviour still working, is what to confirm.